The read-aloud panel saves the chosen local or cloud voice through an unclear helper, com.arcsoft.hpay100.b.c.h, which hides what it does. It should go through the app's own readable preference API, so the lastEngineType setting is clear to maintain and matches the rest of the app.

Today, when one of the voice radio buttons becomes checked, ReaderTtsSetWidget.onCheckedChanged stores "local" if the button is localVoiceButton and "cloud" otherwise, under the key "lastEngineType". It does this through com.arcsoft.hpay100.b.c.h, a helper whose name says nothing. The same unclear calls appear in the settings activity, the reader menu listener and ReaderActivity, and those are being moved to AppUtils. In the menu listener, ReaderMenuClickListener reads lastEngineType with the default "cloud". So this writer has to move too, and the stored key and values have to stay exactly the same.

I switch the call to AppUtils.putString and add its import. The key, the two value strings and the checked-only condition stay as they are, and unchecking still writes nothing. A test should check that the chosen engine type is stored and then read back by the menu listener as the same value, including the "cloud" default when nothing has been stored yet.